Several activities give view fields names that don't match what they display. In MedalsActivity, the field called nameText actually shows the medal count ("共获得…枚勋章"), which misleads readers and future editors. Rename such fields so each name matches its content, with no change in behaviour.

Right now MedalsActivity declares a TextView nameText and binds it to R.id.count_text. MedalsListCallback reaches in and sets it to the "共获得 N 枚勋章" string built from medalData.getHaveget(). Nothing about it is a name. The resource id already says "count", so the field name is the odd one out. Renaming the field to medalCountText makes it agree with both the id and the text it gets. I'm not renaming the layout id, because that would also mean touching the XML and gains nothing.

The field isn't private, and the callback reads it directly, so that reference has to change along with it. Other usages probably exist elsewhere in the project and I still need to search for them. The same kind of cleanup applies in BraceletParameterActivity (versionText shows the bracelet id) and MachineStateActivity (batteryText shows the incline range). No tests are needed beyond a compile and a quick check that the count still appears in the header.